When the app list pages load in the home screen, parsed results are appended to the list the adapter displays while still on the background network thread. This can race with the UI reading the list and crash or corrupt the display. List updates should only happen on the UI thread.

Right now the response callback parses the "apps" JSON array and, for each entry, calls items.add directly from whatever thread delivers the response. That is probably a background worker, since a runOnUiThread block follows to create or refresh the adapter. The adapter holds that same items list and reads it on the main thread during layout and scrolling. A RecyclerView-style adapter can therefore see the list grow before it is notified, which risks inconsistency errors or a ConcurrentModificationException.

My fix is to collect the parsed ListItem objects into a local newItems list inside the loop. Then I call items.addAll(newItems) as the first thing inside the existing runOnUiThread block, before the adapter is created or refreshed. I keep mutating items in place rather than reassigning it, because pages accumulate in the list the adapter already references, and I update the comment to say this. totalPages is still assigned in the loop, and that is unchanged. One side effect is that a JSON error partway through a page now adds none of that page, instead of a partial page. A test should load several pages and check that the item count matches and the adapter sees consistent data.